When a user taps the download-mode button, the page that gets sent to download mode is sometimes the wrong one. It can be the last page reported to the controller rather than the page in the window the user is actually looking at. Download mode should always open for the page currently on screen.

Today openDownloadModeUrl uses the pageUrl argument as given. It reads "downloadmodeurl" from CloudConfig and, if that value is not blank, encodes pageUrl.getBytes() with nativeM9Encode. The pageUrl comes from whatever the caller last recorded. The button lives on the window that is shown, and with several windows that window's page can differ from the last one reported. So the encoded URL can point at another window's page.

The fix is to look up the shown window with controller.getCurrentWindow(). If it is a BrowserWindow, I replace pageUrl with its getUrl(). If the current window is null or some other AbstractWindow, I keep the passed-in pageUrl as a fallback. I do this at the top of the method instead of fixing every caller's bookkeeping, because the method is the one place every button tap passes through. One edge case: getUrl() could probably return null, and the method's comment says getBytes then throws. That still needs a look. A test should show that with two windows, the URL that gets encoded is the current window's URL, and that a non-browser current window falls back to the argument.